The test-zone bookmark detail screen still calls the animation helpers in the old style, passing the target view as the first argument to `Animations`. The helpers are now meant to be called on the view itself. These calls need to match the new form so the screen builds and keeps its current behaviour: the loading indication, the entrance animation of the detail and bottom layouts, and the cross-fade of the question pager.

Right now this fragment calls `Animations.startProgressIndication`, `Animations.fadeScaleIn`, `Animations.fadeSlideIn` and `Animations.crossFade` with the view passed in first. The other screens that use these helpers are moving to receiver-style calls such as `binding.progressIndicator.crossFade(view)`, and some parameter names are being renamed (`fromScaleX`, `transY`, `delay`). The calls here no longer fit that shape, so I need to update this fragment along with the rest.

I'm importing `startProgressIndication`, `fadeSlideIn`, `fadeScaleIn` and `crossFade` from `Animations` and moving the first view argument into the receiver position. Every other argument stays as it is, in the same positional order. That covers the progress indicator, the no-internet layout, the `false` flag, the 400/0 timings, and the 0/1200 cross-fade values. I'm keeping the calls positional, not switching to named arguments, so the renamed parameters don't affect this file. The one real change is `fadeScaleIn`. It currently gets two trailing `0.0f` values after the scale factors, and I'm dropping them. They were probably the end or offset values the helper now defaults, but I still need to check its signature to confirm that zero is what it uses. Otherwise the entrance animation of `testDetailLayout` would look different.

The `isInitialized` guard still limits the entrance animations to the first load. The cross-fade still runs on every load. Other callers in the project may still use the old form, so I should search for them. A check should confirm that this screen compiles and that on first load the detail layout scales in, the bottom layout slides in, and the pager fades in.